The bill-detail presenter's view callbacks have misleading names. Before each request it calls a method whose name and doc describe lifting the orientation lock for landscape viewing. After every response or network error it calls one named like a translucency check. In the in-hospital pay screen these methods actually show and dismiss a loading dialog. In PayDetailActivity they are empty. Anyone reading the presenter or the contract is misled about what happens around a request. The view contract should say plainly that loading is shown before each request and hidden after each outcome.

Right now loadPharmacyPay and loadInHospitalPayDetail both call view.clearFixedOrientation() before hitting apiClient. In onError and in each handle method they call view.isActivityTranslucent() first, then one show or error method. The contract documents clearFixedOrientation as clearing the orientation restriction for a landscape detail view. The presenter comment repeats that. But InHospitalPayActivity implements the two methods by creating or reusing loadingDialog3 and dismissing it. PayDetailActivity leaves both bodies empty. The names describe behaviour nothing performs, so the fix is to name them after what they do.

I'm renaming rather than adding a separate pair of loading methods next to the old ones. Keeping the old names alongside would leave dead, misleading API on the interface. Every implementer would still have to stub them. The calls stay in the same places, so the sequencing is unchanged: show before the request, hide first on every success path and on onError. I'll update the presenter comment, the interface javadoc (including the note that every response or failure calls the hide method first), and the Chinese doc string so it says it shows a loading dialog.

Both implementers, PayDetailActivity and InHospitalPayActivity, must rename their overrides or they stop compiling. Other implementers of PayDetailView, if any, need the same rename. Behaviour should not change at all: the dialog logic stays as it is, and PayDetailActivity's empty bodies stay empty. A test with a mocked view and apiClient should pin down that showLoading is called before the fetch, and that hideLoading is called exactly once before showError on failure. It should also check hideLoading comes before the show or error call for both pharmacy pay and in-hospital detail responses, including a null response.